The Chinese-to-English weather keys are wrong for two conditions. "强浓雾" (heavy dense fog) maps to a rain key, and "大到暴雨" maps to a key with a stray space. Each should map to its own clean snake_case key so lookups by that key work.

In WeatherFormatter, englishMap turns Chinese weather descriptions into English keys. Two entries are broken. "强浓雾" means heavy dense fog, but it maps to "heavy _rain_to_storm", which looks like a copy-paste of the rain line. That value also has a space after "heavy", unlike the other keys around it apart from the "大到暴雨" line, so anything that builds a resource or icon name from it probably finds nothing. "大到暴雨" has the same stray space. The fix is to give the fog entry "heavy_dense_fog" and remove the space from "heavy_rain_to_storm".

Other parts of the program probably need a matching "heavy_dense_fog" string, asset or enum. Anything keyed on the old spaced value still needs a check. A test should look up both Chinese inputs and assert the exact new keys. It should also check that no value in englishMap contains whitespace and that no two Chinese keys share one value by accident.